The audiobook player service has fallen out of step with the shared player and utility APIs it relies on. The foreground-stop helper, the audio player's playability check and listener hookup, and the numeric types of the playback position and duration have all changed, so the service no longer builds against them. Please bring the service back in line with those APIs without changing its behaviour. Stopping foreground must still remove the notification or keep it in exactly the same places as today, and the media session must still get the same position and duration values.

The service drops its foreground state in four places, and all of them go through AndroidVersionUtils.stopForegroundCompat, passing the service and a flag. Two calls pass true: the one after playback completes and the one in the stop path. Both also cancel the notification by notificationId. The other two pass false: the error path, which keeps the error notification visible, and the pause path, which keeps the paused player reachable. The service also reads audioPlayer.isPlayable as a property, attaches its listener with setListener, and hands playbackStateInfo.position and playbackStateInfo.duration straight to setState and to putLong for METADATA_KEY_DURATION.

The shared APIs those calls depend on have changed. The foreground-stop helper now lives in fi.selbenix.common.utils as an extension on the service. isPlayable is now a function. The player's listener is a plain settable property. Position and duration on the playback state info are no longer Long, while the PlaybackStateCompat and MediaMetadataCompat builders still want Long. The exact new numeric type is unclear to me; I should check it. If it is an integer type, toLong() only widens. If it is floating point, toLong() truncates, and I need to make sure the millisecond units have not changed as well.

My approach is to adapt each call site rather than wrap the new APIs back into their old shapes. I import the stopForegroundCompat extension and call it on the service. Inside the listener object that needs this@AudiobookPlayerService, because a bare call would bind to the wrong receiver. In the service's own methods a plain call works. I switch to isPlayable(), assign audioPlayer.listener, and convert position and duration with toLong() at the two places where they are passed on.

The important edge case is the boolean that decides whether the notification is removed. Every call has to keep its current true or false, or the paused or errored player loses its notification, or a finished one leaves a stale notification behind. The completion path must still return early when the player is playable, and only call stop() otherwise. The AndroidVersionUtils import stays, and it probably still has other uses in this file, but that needs a look. Other consumers of these shared APIs have to adapt as well. The player activity now sets the seek bar's duration before it reports playback state, and it handles a nullable Toc and Position. The recommendations networking code now registers an explicit URLDownload.Listener. Other modules may need a look too.

A test should check that playback completion with nothing left to play cancels the notification and stops the service. It should also check that pausing and errors leave the foreground state but keep the notification. Finally, it should check that the media session's playback state position and its metadata duration equal the player's values as Longs, including at zero.